In the checkout details voucher section, the voucher image URL is read only once, when the composable first appears. If the voucher slot's URL in the payment image map arrives or changes later, the screen keeps the old value. It should follow the updated data.

Right now VoucherUpdate holds voucherCode in a `remember` with no key. It is seeded from `displayCustomerDetails.paymentImageUrls?.get(PaymentDetails.Type.VOUCHER.value)` on the first composition only. Recomposition reuses the cached state, so a URL that arrives after the first render, for example once the map finishes loading, is ignored. The state only resets if the composable leaves the composition. The existing comment says as much.

The smallest fix is to key `remember` on `displayCustomerDetails.paymentImageUrls`. When the map changes, a fresh `mutableStateOf` is seeded from the new voucher entry. I keep it a `var` because other code in this composable probably writes to voucherCode, and that still needs a look. A tradeoff comes with this: any local write is thrown away whenever the map changes to a value that is not equal to the old one. I also update the comment to match. A test should show that when the map starts out null and later gets a voucher URL, the image request uses the new URL.